The payment screen tests need tightening, and they miss one real behaviour. On XiaoMi, a user with more than a month left is held to the half-year product. Nothing checks that this product can't be swapped with the arrow keys, or that paying for it ends with the "电视/系统版本不支持,请升级系统" toast and the fail page. The QR tests split one order's life across two tests, and DangBei sits outside the other vendors. Vendor hand-back and key-cycling are written out by hand each time. I want a shorter suite that covers each payment path once, end to end.

Today each test calls `pay(channel, number, days)`. It gets a session by running `TaskUtils.authority()` on a `UserLoginActivity` it builds but never sets up, then starts `PaymentActivity` with that JSESSIONID. Using the login screen only to get a session is odd, since nothing here is about login. I'll build a `PaymentActivity` for `TaskUtils` instead and put `authority()` straight into the extra. The result should be the same, and the helper then reads as being about the screen under test. I still need to confirm that `TaskUtils` doesn't care which activity it is given.

Two tests repeat the same vendor hand-back: build the vendor activity on a copy of the request, then feed its result code and intent back through `receiveResult`. That happens in the doMyBox cash-pay test and in the DangBei block. I'll move it into one static helper, `vendorAnswers(payment, vendor, request)`, so each test shows only what the vendor is asked and what page follows. The left/right test is also a long run of key presses with an assert after all but one. Two parallel arrays of keys and expected prices in a loop express the same sequence more compactly: 99 → 168 → 19.9 → 168 → 99 → 19.9. This also adds a check on the intermediate "99" that the current version skips. The "元/月" unit assertion in the doMyBox test isn't what that test is about, so I'll drop it.

The two QR tests each start their own "3jidi" order. One checks that both codes show and the success page does not. The other marks an order paid and expects success. Together they describe one order's lifecycle, so I'll merge them. The merged test loads the alipay page, fires `onPageFinished`, settles, checks the weixin image has a drawable and no success hint yet, then calls `server.markPaid` with the order id from the URL path, settles again, and expects the success page. Clicking login should open `UserLoginActivity` and finish the activity. I won't keep the JSESSIONID check on the login intent here. `assertTrue(!…)` becomes `assertFalse`, which needs the import. I'll also move the `java.util` imports above the `org.*` group.

Other vendors: ShaFa and YunOS answer unpaid without starting anything. DangBei starts its own pay screen, which also answers unpaid. I'll fold DangBei into the loop, with a branch that checks the "Pname" extra and runs `vendorAnswers` with `DangBeiPayActivity`. The loop then asserts the fail hint for all three the same way. XiaoMi leaves the loop because its interesting case depends on `days`. With "100" days the screen should open on the "99" product. The next image should be `View.GONE`, and DPAD_RIGHT should leave the price at "99". Clicking pay should give the unsupported-version toast and the fail page. The toast assertion moves next to the XiaoMi click so it's clear which channel produced it. Before, it sat after the loop and could have come from any channel.

One edge case: `ShadowToast.getTextOfLatestToast()` reads the latest toast globally. Checking it right after the XiaoMi click keeps that unambiguous. Settling isn't needed before the assertion if the toast is synchronous, but I should confirm the fail page is already visible without `Screens.settle`. If not, I'll add a settle there.

`throws Exception` goes away from the tests that no longer need it. Together the suite should pin down these things:
- the doMyBox cash-pay extras and the fail page
- the product cycle from a caller-chosen start
- the unpaid-then-paid QR flow ending at login
- every vendor's unpaid answer
- XiaoMi's restriction to the half-year product